AuthPair is still typed against leftover in-project types, JsonUtil and target.Target, while the networking code is moving onto the cz.msebera Android HttpClient classes. AuthPair should carry the request wrapper and HTTP route from that library, so callers pass and receive the same types the rest of the stack uses.

Right now AuthPair holds a JsonUtil as its first value and a target.Target as its second. Both are final and set once in the constructor, and the two getters hand them back. Those types do not match what the surrounding code passes around. The pool classes in app.network.pool are switching to cz.msebera.android.httpclient.conn.routing.HttpRoute and that library's Args. So AuthPair should take a RequestWrapper and an HttpRoute from the same library. That way auth code can pair a wrapped request with its route without converting types. I keep the class shape as it is: still deprecated, fields still protected final, getters still final. Only the field, constructor and getter types change, plus the imports.

This breaks callers at compile time, so every place that builds an AuthPair or reads getFirst or getSecond needs a look. They probably must now supply a RequestWrapper and an HttpRoute. The leftover target.Target import goes away. JsonUtil has no import in this file, so it is probably a same-package type that other code may still use, and I leave it alone. A small test should build an AuthPair with a RequestWrapper and an HttpRoute and check that each getter returns the exact instance it was given.